The sheet state observer decides which panel the request-job fragment shows for each invite dialog state. The fragment's showContent is moving from an instance call that outside classes use to a class-level call that takes the fragment. The observer must keep showing the right panel for every state.

Today the observer reacts to each InviteDialogState by calling showContent on the fragment instance with three booleans. OPENED_TO_CONFIRM passes true, false, false. OPENED_TO_TEAMS_INFO passes false, false, true. OPENED_TO_CONFIRMED passes false, true, false. Because showContent is being reshaped in RequestJobFragment into a class-level entry point that takes the fragment as its first argument, these instance calls will no longer fit. I switch them to RequestJobFragment.showContent(fragment, …) and keep the same boolean triples in the same order.

The branch that calls setOverlayVisible(false) still works through the instance, so I leave it alone, and the else branch stays a no-op. Any other callers of showContent probably need the same update, and I still have to look for them. A test should drive each of the three states through the observer and check that exactly the expected panel becomes visible. That catches any mixed-up argument order, since the three flags look alike and are easy to swap.